In the live room list, the header list of users does not reliably show its rows. Tapping one can also open the wrong live room, or fail, after the data has been reloaded. Each tap should open the room for the row the user actually tapped.

Right now the fragment builds the header by creating a NoScrollRecyclerView, giving it a white background and a LinearLayoutManager, and adding it to the header view. It attaches no adapter at that point. The item click handler then takes the tapped row from the `datas` field by position. That list is a second copy of the data. Whenever `datas` and what `userAdapter` is showing drift apart, for example after a refresh replaces one but not the other, the position points at the wrong `UserList` or falls outside the list.

I will attach `userAdapter` to the header list as soon as it is created. The click handler will read the row with `userAdapter.getItem(position)`, so the adapter becomes the only source of truth. I could instead keep `datas` in sync by hand, but that leaves two lists that can diverge again. I still need to confirm that `userAdapter` is already built before the header is set up. I also need to check whether anything else still writes to or reads from `datas`. A test should load the fragment, reload it with different data, tap a header row, and check that the launched screen matches that row's `type` and id.